In the quick-deal ("chengjiao") request, the uid, licaiid and licaicar parameters are turned into strings through clumsy StringBuilder wrapping. This is hard to read and does needless work. The values should be built in a plain, direct way, and the request must send exactly the same data as it does now.

When the KuaiSuChengJiao activity builds its parameter map for the "chengjiao" action, it converts three values to strings. Those values are the user id from YoutuApp.ytapp.userBean.getId(), licaiid and licaicar. For each one it calls String.valueOf, wraps the result in a new StringBuilder, and calls toString() on that. The StringBuilder adds nothing, because String.valueOf already returns the final string. It only creates an extra object and makes the line harder to read. I plan to call String.valueOf directly for each of the three parameters.

String.valueOf turns a null reference into "null", and a primitive into its usual text. The StringBuilder path gives exactly the same result, so the value sent to the server does not change in any case. The other entries, such as truename, phone and province, are already plain strings and stay as they are. A test should check that the map holds the same uid, licaiid and licaicar strings as before for typical values.